The add-playlist screen still builds against the old flat packages for its utilities, storage, window setup, session and preference classes. The project now keeps these under the app package tree, with a database helper, a session-scoped preferences client and new window setup calls, so the screen no longer matches what its listeners and loader expect. Bring it in line with the sibling add and details screens. Cancel must cancel and submit must submit. A playlist added here should also be saved as a login, and the file pick result should still be recognised.

Right now the activity imports Utils, ApiClient, WindowHelper, ActivitySession and SharedPref from short top-level packages. It keeps a `client` of the old data-layer type, an `apiClient` that is really a SharedPref, and a `dialogHelper`. onCreate calls WindowHelper.setLocale and setLayoutDirection before going full screen. The helper classes have moved under app.util, app.database, app.window and app.session. Preferences are now ApiClient in app.session, and storage is DBHelper. So this file has to follow them. AddSingleURLActivity and DetailsMovieActivity have already had the same treatment, and the new DetailsSeriesActivity already uses the target layout.

For the preference client and the dialog, I follow the names the other screens use. The database helper becomes `dbHelper`, the preference client becomes `prefs`, and the dialog becomes `progressDialog`. These fields are public because AddPlaylistClickListener, AddPlaylistRunnable and probably ActionHandler reach into the activity through them. Every one of those references needs a look and an update in the same pass, or the build breaks. I could keep the old field names and only swap the types. That would leave `apiClient` holding preferences, as AddSingleURLActivity still does. The window setup becomes setupWindow followed by setupStatusBar, and setFullScreen and keepScreenOn stay as they are.

The listener indices need care. The comment today says 2 is cancel and 3 is submit. The reworked AddPlaylistClickListener probably dispatches 2 to submit and 3 to cancel. AddSingleURLActivity flips its 0 and 1 the same way. So I wire btn_submit to index 2 and btn_cancel to index 3, and update the comment to match. The radio buttons stay on 0 and 1, and the file picker stays on 4. I still need to confirm the listener's switch really has that order. If it doesn't, the swap would make the cancel button submit.

Two pieces of state need to be on the activity. The first is `isEditing`, defaulting to false. The ActionHandler path for case 0 seems to read it to decide whether the new playlist is also stored as a login. The second is a `DEFAULT_REQUEST` constant of 1, so that the file-pick launch and onActivityResult agree on the request code instead of each using a bare literal. I should check that the pick launch and the result handler both use it. I should also check whether anything ever sets isEditing to true, because as things stand every add is treated as new.

A test should confirm a few things. It should check that after onCreate the dbHelper, prefs, progressDialog and session fields are all non-null. It should check that the cancel button closes the screen without adding anything, and that the submit button starts the add flow in both file and URL mode. With isEditing false, a successful add should also create a login. And a result arriving with request code 1 should fill the file name view.